The compiled GraphQL selection objects, including the plan-field selections, build their field, inline-fragment and selection nodes from local node types in b8. They should use Apollo's compiled selection types instead, so that the selection objects line up with the Apollo runtime that consumes them.

Right now this file imports FieldNode, InlineFragmentNode and SelectionNode from b8 and builds its selection lists for the plan field and its offered plans out of them. Sibling selection files import those names from other packages, graphql and selection. That points to the node types being copies of Apollo's CompiledField, CompiledFragment and CompiledSelection. My plan is to import those Apollo types under the existing local names. That way every use in the body, the builders and the list types, stays untouched. The alternative is renaming every reference throughout each file, which is a much noisier edit that buys nothing.

GraphQLTypes probably still lives in b8, so that import stays. I also add a b8 wildcard import, since the body likely uses other helpers from that package, probably builder or type-reference functions, that were previously resolved alongside the node types. I need to check that those helpers take and return the Apollo types. I also need to check that the alias names don't clash with anything the wildcard brings in, because an explicit import wins over a star import.

The same edit goes into every selection file in this family, including the ones that imported from graphql or selection. A compile of the whole module, plus a check that the selection lists keep the same field names, aliases and type conditions, should settle it.